The auto-start dialog code in AutoStartDialogs builds its battery/auto-start prompt with unclear names. It uses classes like d_2 and d_2.a_2 and writes fields such as params.d, params.i and params.j directly on the builder's internal parameters. Nobody can tell which field is the title, message or button without guessing. I want this dialog written against the ordinary AppCompat dialog API so it reads plainly and keeps working as the surrounding screens move to the standard androidx classes. Behaviour should not change.

Today buildAutoStartDialog returns an androidx.appcompat.app.d_2. It builds it with a d_2.a_2 builder, reaches into builder.a (an AlertController.b_2), and assigns fields one by one. From the getText calls I can tell params.d holds the title, params.f the message, params.i and params.j the negative button text and listener, and params.g and h the positive button text and listener. It finally calls builder.a() to produce the dialog. That works, but it is opaque and ties this class to internal parameter layout that I can't rely on.

The plain way is AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton, then create(). The return type becomes AlertDialog. That is what the odd types appear to correspond to, judging by the fields they fill. I keep context.getText for the string resources, so the values stay identical to what params.a.getText produced. The DismissListener and ComponentLaunchListener are still constructed the same way and passed as the button callbacks, with the same null first argument. The component is still launched only on click. The null return when no component is found stays as it is.

Callers that assign the result to Dialog, such as SettingsFragment hiding "catAdditional", keep compiling since AlertDialog is a Dialog. Any caller typed to d_2 still needs a look. The AlertController import goes. A test should build the dialog in Robolectric and check the title, message and both button labels, that negative dismisses, and that positive starts the component's activity.